When a request's response handling throws, the caller's listener is never told: in one path the exception is silently swallowed, and in the OkHttp callback the response can be left unclosed. Callers should always get an error callback, and responses should always be released.

In the first callback, the catch block around the response dispatch is empty. If parsing or the listener itself throws, the exception disappears and the caller waits forever for either success or error. I'll report it through apiListener.onError with getRequestUrl() and the exception's message, matching how the non-success branch already reports. That path probably needs a look to confirm apiListener can't be null there, since the surrounding code seems to check it.

In onResponse, response.close() and the body close sit inside the apiListener != null block, after the code checks and dispatch. If the listener is null, or anything throws mid-dispatch, the response leaks. I'll wrap the handling in try/finally and move the closing into finally so it runs on every path. A test should cover both: an exception during dispatch still triggers onError, and the response is closed when the listener is null or throws.